When the VAP video view starts playing, the "onVideoStart" event never reaches the Dart side on the view's channel. The runnable posts through a channel type that is not the standard Flutter method channel. The Dart listener needs to receive this call.

Today a_2 dispatches on its kind field. Kind 0 calls the static DelayMetCommandHandler.b on its target. Kind 1 calls notImplemented on an l_2.d. Any other kind calls send("onVideoStart", null, null) on ChannelHolder.channel, where ChannelHolder comes from the video package. The trouble is probably that these types are not the Flutter embedding's own classes. So a handler registered on an io.flutter MethodChannel with the same name, for example "vap/view_1", never sees the call. I want the default case to call invokeMethod on an io.flutter MethodChannel held by t1.ChannelHolder. Kind 1 should take a MethodChannel.Result. Kind 0 should call onTimeLimitExceeded(null) directly on the handler rather than going through the static helper. I still need to check that this method exists and accepts a null argument. The javadoc describing kind 1 has to be updated to match.

The test should build a FlutterEngine under Robolectric and register a handler on "vap/view_1". It then points a ChannelHolder at a MethodChannel with that same name and runs a_2 with kind 2. It should assert that exactly one method arrives, "onVideoStart". Cases 0 and 1 remain untested by this test. The other places that build ChannelHolder or pass Result objects into a_2 probably need the new types too.